The ordering comparison in OrderTrack uses names that suggest salary and quantity logic, though it only compares two tracks by their order position. The service-count lookup in the database helper calls its argument a user name, though it is matched against the service id. These names mislead readers and should describe what the values actually are, with no change in behaviour.

Right now compareTo in OrderTrack takes a parameter called compareSalary and builds its answer in a local called compareQuantity. Neither has anything to do with salaries or quantities. The method returns 0 when the other track's getOrderBy, turned into a string, is "null" or empty. Otherwise it returns -1, 0 or 1 depending on how this track's getOrderBy compares with the other's. The names are probably left over from copied example code, and they make a reader look for logic that isn't there. I'm renaming the parameter to otherTrack and the local to result. I'm keeping every condition, branch and return value exactly as it is, so this stays a naming-only change and not a rewrite that could shift how tracks are sorted.

The same issue appears in getServiceCount in the database helper. Its parameter is named userName, but the comment and the query both match it against COL_SERVICE_ID. I'm renaming it to ServiceId and updating the rawQuery argument to match. A test should confirm that sorting OrderTrack lists gives the same order as before, including tracks whose getOrderBy values are equal, and that getServiceCount still returns 0 for an unknown id.